The static preference setters in DeviceManager give their parameters misleading names. setMusic takes a flag called `is`, setCounter takes an int called `is`, and the rate and V counter setters call their counts `id`. Anyone reading or calling these methods can mistake what the argument means. Each parameter should have a name that says what it holds, with no change to behaviour or to the stored preference keys.

Each setter in DeviceManager writes its argument into the shared editor under a fixed key ("ismusic", "counter", "ratecounter", "rateyescounter", "vcounter") and then calls commit. The logic is fine. Only the parameter names are wrong. `is` on setMusic hides that it is an on/off switch, and `is` on setCounter means nothing at all. `id` on setRateCounter, setRateYesCounter and setVCounter suggests an identifier when the value is a running count that the matching getters read back with a default of 0. I'll rename them to `enabled` for the music flag and `count` for the counters. Those names match how the getters' defaults (false and 0) already frame the values.

I am deliberately not renaming the methods or the preference keys. Changing a key such as "ismusic" would orphan values already saved on users' devices, and renaming the methods would ripple into every caller. Parameter names are not part of a Java method's signature, so callers compile unchanged, and no behavioural test is needed beyond checking that the project still builds. Other setters in the file may use similar vague names and probably deserve the same look.